Background coroutines that swallow their failures reach the shared error handler under several different names: exceptionHandler, coroutineErrorHandler, and in one place AppDispatchers itself. Every call site, including the no-network follow-items rebuild, should use one consistently named handler, so that errors are handled the same way everywhere.

In this callback, the no-network branch sets liveData.notifyNoNetwork to true. It then launches FollowNewsCommonItemsTask(liveData).run() in viewModel.viewModelScope on Dispatchers.IO plus AppDispatchers.exceptionHandler, which is imported as a member. Other call sites reach the handler differently. BackHotWordRecommendLoader imports AppDispatchers.coroutineErrorHandler. TopicsManagerActivity adds AppDispatchers itself to the context, and it is unclear what that resolves to. Having several spellings for one job invites drift, so I want a single top-level CoroutineErrorHandler in app.dimen.

I could keep the member on AppDispatchers and alias the other names to it. That still leaves several names to learn, so I would rather replace them all. Every call site has to switch its import and its launch context together, because a leftover AppDispatchers import would either stop compiling or keep the old path alive. The dispatcher stays IO, and the scope stays the view model's, so cancellation behaviour should not change. A test should throw from the follow-items task and check two things: the handler receives the error without crashing, and notifyNoNetwork is still set beforehand.